Users have no way to delete their account from inside the capture app. A delete action is needed that removes the account on the server and then leaves the app signed out: the local session erased, the profile cleared, and premium features closed again. If the server refuses, the session should be left as it is and the error shown to the user.

The view model already drives login, refresh and trial claims. Each of these fetches a token, calls the account repository, and then runs afterAccountChange, which re-reads the profile and entitlements. Deletion does not fit that last step. Once the server has dropped the account, there is no profile to re-read. So I clear _profileFlow myself and then call syncEntitlements and onLicenseChanged so the premium gate closes. To erase local state I go through accountSession.mutateAndAdvance at the current generation and call tokenStore.persist(), and I call authRepository.clearStaleTrial so no trial marker survives the account.

For the request itself I reuse DeleteAccountAction. It is already a coroutine body that posts to "me/delete" with the token it was built with. I run it on Dispatchers.IO through withContext. It is a SuspendLambda that takes a CoroutineScope and a Continuation, so it needs an unchecked cast to a suspend CoroutineScope receiver lambda. I wrap the call in withReauthRetry, whose predicate is that a stored token still exists. An AccountError sets _authError to its code and returns before the session is touched. A test should pin both paths. On success, the token is erased, the profile is null and entitlements are re-synced. On failure, the error code is shown and the session stays the same.